When a WebSocket frame callback throws while WebSocketHandler reads a frame, the frame is never released. The error is only logged, so the buffer leaks. Every WebSocketFrame, handled or ignored, should be released even when a callback fails, because no later handler receives it.

In channelRead, a WebSocketFrame is dispatched to a callback, or logged as unsupported with a warning. Then ReferenceCountUtil.release(msg) runs at the end of that branch. The whole thing sits in a try whose catch logs "Exception at reading data from channel" and swallows the exception. If a callback throws, control jumps straight to the catch and skips the release. The frame's buffer is never freed, and nothing downstream will free it either. Non-frame messages go to super.channelRead unreleased, and that must stay as it is.

I'll move the release into a finally block, guarded by msg instanceof WebSocketFrame, so that messages passed on to the next handler are not released twice. Adding a release call inside the catch would also work, but finally covers every path in one place. A test should make a callback throw and check that the frame's refCnt drops to zero. A second test should check that a non-frame message reaches the next handler with its refCnt unchanged.